When text-to-speech reading finishes at the end of a book, the reader's top app bar and bottom panel stay slid off-screen (or hidden), so the user can't reach the controls. Once reading ends, the bars should come back fully in place.

During TTS the app bar and bottom panel are probably slid away by translation, with the bottom panel then set GONE. When reading ends and ReaderUiController's show path runs, it currently makes appBarLayout and bottomControlBar VISIBLE, along with ivSpeak when the speak button should show. It never resets translationY or restores bottomPanelContainer's visibility, so the bars are "visible" but stay off-screen. I'll make the show path also set bottomPanelContainer VISIBLE and animate both it and appBarLayout back to translationY 0. Animating rather than snapping matches how they leave, and running it in the common show path covers every way of leaving TTS, not only the end of the book.

For the test, I'll extend the existing TTS-reaches-next-chapter case in ReadiumReaderJobsTest. The shadow engine finishes each utterance at once, so reading runs to the end of the book. I'll wait until ttsBottomSheet is GONE and idle the main looper for 500 ms so the animations finish. Then I'll assert that appBarLayout is shown with translationY 0, btnOutline is shown, and bottomPanelContainer's translationY is 0.